Reader preferences such as font size, page mode, night mode and speech speed, along with the search-history caches, are read and written through an unclear helper class named c with methods a, b and p, in both app code and tests. Nobody can tell what c.b or c.p does without looking it up. These calls should go through a clearly named utility in the app's own util package, with no change in behaviour.

Today ReaderTest seeds reader_font_size and reader_page_mode by calling c.b(app, key, value). ReaderConfig reads them back with c.a(context, key, default), where the default is 18 for font size and 1 for page mode. The same class backs the speech_speed write in TtsSettingsListener. In MohismNewSearchActivity, c.p loads cached objects such as the history and hot-word lists, and c.a and c.b handle the *_hot_words_date keys. The overloads for int and boolean share the names a and b, so a call only tells you what it does through the value's type. I want each call named by what it does. getInt, putInt, getBoolean, putBoolean and readObject in a util class inside the app package make each call say what it means, and the import of the unclear class goes away.

I'm migrating rather than wrapping c, so every caller has to move: the reader config, the TTS listener, the search activity, the home activity, and the tests that seed preferences, ReaderTest and ReadAloudTest. The new helpers have to write the same keys, probably to the same preferences file c uses; that still needs checking. Otherwise values users already saved stop being read, and the tests would pass only because they both write and read through the new path. readObject must keep returning null on a missing or unreadable file, because the search code treats null as "fetch again" or "start with an empty list". The existing tests then pin the behaviour down. Font size 80 in scroll mode must still give a page count above six, and ReadAloudTest must still read speech_speed back as 80 after the speed bar is set.